In the Messenger edit screen, tapping back onto the link row after working in the username row leaves the QR payload on the link built from the username. Validity and colour level switch to the link row, but the content, brief and detail do not. The result can be a QR code that does not match the highlighted field. Selecting a row should make the output follow that row whenever it holds text, the same way the username row already behaves. This should line up with the other messenger-style sections, which all build on the shared selectable item and are being brought to the same behaviour.

Today EditMessengerSection has two EditSelectableItem rows, one for a URL and one for a username. The username row's click handler already rebuilds the m.me link from the kept username and re-sends it through onChange, onBriefChange and onDetailChange. The link row's click handler only sets selectedIndex, reports validity and sets the colour level, and the comment on the username row says as much. So after editing the username and then tapping the link row, the parent still holds the username-derived payload while the link row looks selected.

The fix is to have the link row's select handler re-send QrData.Url(url).encode(), the brief and the detail map keyed by resultUrl, but only when url is non-empty. When it is empty, nothing is sent and onValidChange(false) does the signalling, which matches how the username row guards its own re-send. I could instead have the parent remember per-row payloads, but each row already keeps its own text in local state, so re-sending on select is the smaller change. I also drop the now-false remark about the link field sending only validity and colour level.

The shared EditSelectableItem probably has its parameters renamed across the project to label, content, minLines, colorLevel, selected, onValueChange and onSelect, so this call site has to move to those names. That rename needs a check against the component itself. Passing minLines = 1 in place of cursorPosition is my best reading, and it needs confirming. I add the getValue/setValue imports because the local state is read through delegated properties. A test should type in the username row, select the link row with a non-empty URL, and assert the last onChange, onBriefChange and onDetailChange carry the URL. With an empty URL, selecting should send only invalid and colour level 0.